The base types for the login and auth panels have names that are hard to understand: NeoPossessSlice for the panel base and NeoPossessPiece for the view that enterInAnim receives. New contributors can't tell what a "slice" or "piece" is. We want these types called by names that say plainly that one is a panel and the other is a panel view. Every panel should keep compiling and behaving as it does now.

ForgetPassWordViewPanel extends NeoPossessSlice. Its enterInAnim override takes a nullable NeoPossessPiece, fades that previous view out with goneAlphaAnimation, and slides its own mContentView in from the left. Many sibling panels extend the same base and override enterInAnim, though with different animations: AccountLoginViewPanel, SignUpViewPanel, TokenAuthViewPanel, MobileAuthViewPanel and the KKWebView panels. They import both types from the views.possess package. The names "Possess", "Slice" and "Piece" say nothing about the roles, so I'm renaming the types to NeoPanel and NeoPanelView and leaving the package and behaviour as they are. A typealias or a deprecated wrapper under the old names would keep old call sites working, but it would also leave two names for each concept. All users are in this module, so a straight rename is cleaner.

The declarations themselves have to be renamed inside views.possess. Each subclass then needs its superclass call and imports updated, plus the enterInAnim parameter type. The override signature must match the renamed base method exactly, or the compiler rejects the override. Header comments that mention the old name, such as the KKV2WebViewViewPanel doc, should change too. I still need to check for reflective or string-based references, ProGuard rules and layout XML that might name the classes. The risk is a build break, not a change in behaviour, so the main check is that the project compiles and each panel still runs its enter animation as before.